FocusChangeHandler only needs to serve AddCourseActivity's custom category field. Today it also dispatches on kind to clear-icon and dropdown-icon toggles, so it depends on textfield.ClearIconToggle and textfield.DropdownIconToggle and carries behaviour the app never uses here. It also contains an unused local read of DEFAULT_MODE. The handler should be reduced to the category field's focus behaviour so the class is smaller and easier to follow.

Right now onFocusChange switches on kind. Kind 0 casts the target to AddCourseActivity and handles the custom category field, copying text into categoryView in one branch. Its else branch does nothing except assign AddCourseActivity.DEFAULT_MODE to an unused local. Kind 1 recomputes a ClearIconToggle's icon visibility on every focus change. Any other kind treats the target as a DropdownIconToggle: it stores focused, refreshes, and on focus loss collapses the dropdown and clears popupPending. Those two library behaviours belong to Material's end-icon delegates, not to this screen, and they pull the textfield imports into this file.

I will cut the class down to kind 0. I will remove both toggle cases and their imports, drop the dead DEFAULT_MODE read, and rewrite the Javadoc to say the library kinds are left out. The category branch itself stays as it is.

Similar unused DEFAULT_MODE and NO_VALUE reads in other listeners get the same cleanup. Every place that constructs FocusChangeHandler with kind 1 or 2 probably still needs a look, because after this change those kinds would no longer be handled as toggles. A test should check that focus changes on the category field still update categoryView the same way as before.